The TV fragment still imports the Android-specific logger and the old location type name, LocationInfo2. Shared code has moved the logger into the multiplatform rs.lib.mp package and renamed the location type to LocationManager. The fragment should compile against those current names and keep its landscape-apply behaviour exactly as it is today.

Right now TvFragment imports lib.android.Logger and yo.lib.mp.model.location.LocationInfo2. In the landscape path it asks location.getInfo() for a LocationInfo2, then resolves a LocationInfo through LocationInfoCollection.requireInfo(info2.getInfoId(location.getLocationId())). The shared model now exposes that type as LocationManager, and the logger lives in rs.lib.mp. Other callers are moving to the same names, such as LandscapeIdReplacer, ScreenshotController, RainNotificationController and LocationSearchFragment. So this file has to follow or it stops building.

This is a mechanical fix. I swap the two imports and change the declared type of the local info2 to LocationManager. The calls it makes on that object stay the same, so the logic stays as it is, including the comment about auto locations storing the landscape on the station. I could use `var` or drop the local altogether, but that is a bigger edit with no gain. I am keeping the variable name info2 so the rest of the method reads the same. I still need to check that rs.lib.mp.Logger has the same static methods this file calls. No new behaviour needs a test; a clean compile plus a manual landscape apply on TV is enough.